Starting push-to-talk on a live player can hang a worker thread forever or crash. This happens when the microphone recorder fails to initialise, for example because another app holds the mic or permission is missing. Talk should fail quietly instead. The recording loop should also not break if the recorder is gone, and starting talk should not block the caller's thread.

Today startTalk creates the recorder through initMediaRecorder on the calling thread, which is probably the UI thread. It then queues a task on WorkThreadScanner that busy-waits in an empty while loop until mRecord.getState() equals AudioRecord.STATE_INITIALIZED. An AudioRecord that fails to initialise never changes state, so that task spins forever and takes a worker thread with it. Separately, the read path in the recording runnable only has an assert that mRecord is non-null. Asserts are normally disabled on Android, so a null recorder there leads to a NullPointerException on read.

I'm moving the lazy initMediaRecorder call into the queued task so the setup work leaves the caller's thread. I'm replacing the spin with a single state check: if the recorder isn't initialised, release it, set mRecord to null so the next startTalk tries again from scratch, and return. I'm not retrying, because a failed AudioRecord won't recover on its own. In the read branch, a null mRecord just returns. A test should use a recorder that never initialises and check that startTalk returns, the task finishes, and mRecord ends up null. It should also check that the read runnable doesn't throw when mRecord is null.